Analytics code across the app is inconsistent. EventBuilder is imported from several different packages, and pushing queued events out is done with a different call in each place: flush() here, dispatch() or a bare scope access elsewhere. In the ZensaZo change-fund analytics, the events that end a step should be sent through the same single, shared entry point that the rest of the app now uses. This keeps event delivery behaving the same everywhere and lets the old logging APIs be retired.

Right now ZensaZoChangeAnalytics builds its events with EventBuilder imported from app.logging5.AnalyticsEvent. In the step-ending handlers (onDismiss, the cancel and help paths, the OK path, and the final new-fund handler) it calls eventLoggerProvider.flush() after build. The start, fund-name and link events are only built and never flushed, and the comment says that is intended. Elsewhere in the app the same job is done with flush(), dispatch(), or a bare read of eventLoggerProvider.scope or getScope(). The builder also comes from a mix of packages: app.logging5, app.analytics, app.logging, and LogEvent.

The codebase is settling on analytics.AnalyticsEvent.EventBuilder and on eventLoggerProvider.syncEvents() as the one way to send pending events. So in this file I move the import to analytics.AnalyticsEvent.EventBuilder and swap each flush() for syncEvents(). I don't add or remove any sync points. The events that were only built before still are, so the batching the comment describes stays as it is. I'm keeping this to renames on purpose and leaving the flush behaviour alone. LogoutProvider chains invokeOnCompletion on the result of syncEvents(), so it probably returns a nullable job. Here the result is simply ignored, which is fine.

I still need to check that syncEvents() sends the same events that flush() did, and that putData and build(eventLoggerProvider) mean the same on the new builder. The files not shown will need the same migration. A test should mock the provider and confirm that syncEvents() is called once per step-ending handler. It should also confirm it is not called for onNameChanged or the other build-only events.